Across the app, toast calls pass their duration as a bare 0 or 1 instead of the named Android constants. In CourseEntryCoroutine, for example, the submit, save and delete feedback toasts pass these bare numbers, and a comment has to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. This makes the code hard to read and easy to get wrong. The wanted outcome is that every toast names its duration explicitly. Each message must keep exactly the duration it shows today, so users see no change.

In this class, submitEntries-style logic calls ApiClient.fetchRecords. On success it shows "提交成功，累计GPA …" with duration 1 and reloads the states through AppConstants.reloadWithDefaults. On failure it shows the exception message, or "提交失败", with duration 0. The save path shows "历史块已保存" or "保存失败" with 0, and the delete path shows "删除失败" with 0. Nothing is functionally broken. The problem is readability: a reader has to know that the integer maps to Toast.LENGTH_LONG or LENGTH_SHORT. A comment here already documents that mapping, which shows the literals were confusing.

My fix is to replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The mapping must stay one-to-one. The single long toast here is the GPA success message, and it stays long. Every other toast stays short. I considered a local helper, or an extension like showShort/showLong, but the same pattern runs through many files in both Java and Kotlin, such as GpaSubmitter, GaokaoInfoCoroutine, ActionRunnable and AuthComposablesKt. Inlining the platform constants is the smallest consistent change and adds no new surface. It also leaves every call's structure untouched, including the reload argument order that differs between submit and save.

I want no behavioural drift. The message strings, the success and failure branching, the reload call and the `saving.value = false` reset all stay exactly as they are. Only the third argument changes. The existing comment that explains "Duration 1 is Toast.LENGTH_LONG" becomes redundant. It can stay harmlessly, but I should probably check whether to trim it. Some other files in the project show toasts with an empty string, and those must also keep their original short duration. Whatever search I use across the project has to catch both `, 0)` and `, 1)` at Toast.makeText call sites. It must not touch unrelated integer arguments.

Testing is light because the constants have the same values as the literals. A review or lint check should confirm that no Toast.makeText call still passes an integer literal. Where UI tests already exist, they could assert that the GPA success toast is long and the failure toasts are short. The build has to compile in both the Kotlin and Java files that import Toast.